When a vehicle mesh quad has a corner that sits exactly on c0, so that c1 or c3 equals c0, the face normal comes out as zero or undefined. Shading and lighting on that face then break. Such degenerate quads should get a sensible normal from their remaining corners, the way poly already handles them.

Right now `quad` takes its normal as the cross product of the edge from c0 to c1 and the edge from c0 to c3, then normalizes it. If c1 or c3 coincides with c0, one of those edges has zero length and the cross product is zero, so normalizing yields a zero or garbage vector. The comment I am adding says poly already falls back to the corner at c2 in this case, and I want `quad` to behave the same way. So when the squared length of the raw cross product is below 1.0E-12, I rebuild it from c2's edges as (c3 − c2) × (c1 − c2).

Order matters. From c2, crossing the edge toward c3 with the edge toward c1 gives the same winding as the original for a planar quad, so the normal does not flip. The fallback does not help a quad that has collapsed to a line or a point, and I accept that. Normalization has to happen after the check, because the threshold is applied to the unnormalized vector. The w and h size calculations are left as they are. A test should check a quad whose c1 equals c0 against one that is not degenerate: both should produce the same unit normal, and the degenerate one should have no NaN values.